The price-sorting adapter for the product list relies on project-specific helpers: a custom list sorter, a custom number comparator, and a refresh method with the unclear name k(). This makes the adapter hard to read and ties it to code the rest of the project may not keep. Sorting by price, ascending or descending, should keep working exactly as users see it today, and the list must still refresh after every update and every sort.

Right now `sortItems` sorts `items` in place with `ListSorter.sort` when there is more than one item. It passes either `AscendingComparator` or `DescendingComparator`, and both delegate to `NumberComparator.compare` on `Product.getPrice()`. After the data is replaced, and after every sort, the adapter calls `k()`, whose name says nothing. The documented behaviour is that lists of 0 or 1 items are not sorted but the refresh still runs, and I keep that contract. The adapter's base type probably provides `notifyDataSetChanged()`, and that is what the refresh is meant to be, so I call it directly in both places. Since `getPrice()` returns a double, `Double.compare` is the natural comparison, and `Collections.sort` replaces the custom sorter. I am not writing a new comparator utility, because the standard library already covers both jobs.

`DescendingComparator` reverses the order by swapping its parameter names, and I keep that trick rather than negating the result. `Collections.sort` is stable, so products with equal prices keep their relative order. I should check whether `ListSorter` behaved the same way on ties. `Double.compare` puts NaN last and orders -0.0 before 0.0, which should not matter for real prices. A test should pin down ascending and descending order, the order of tied prices, and that empty and single-item lists still trigger a refresh. Other callers of the old helpers still need a look.